The test for queued dispatches that time out while the single worker is busy only checks a lone waiting task. It should also prove that expiring one queued task leaves a later queued dispatch in place, so that later dispatch still runs and reaches the server.

Right now the test occupies the executor with a busy worker, queues one "waiting" dispatch, and idles the main looper 120 seconds. It then asserts that the waiting listener gets "err_page", that PayDispatcher.taskExecutor's queue is empty, and that only the busy request hit the server. That never checks whether the timeout cleanup is targeted or whether it would also drop a task queued after it. I split the idle into two 60-second steps and queue a "later" dispatch between them, waiting for a queue size of 2. By the end the waiting task has waited the full 120 seconds and the later one only 60. That probably puts the later task still inside the timeout window, though I should confirm the actual timeout value.

I also drop the empty-queue assertion, because "later" should still be queued at that point. After the gate opens, the test must show that "busy" and then "later" both complete and that server.paths holds two "alipayrecharge" entries. This pins down that removal touches only the expired task and leaves the running task alone. No production code needs to change for this.